The dialog fragments, including the pay-method dialog, stop compiling because the views they look up in their inflated layouts are now treated as possibly null. They should build again, and a missing view id should fail loudly at dialog creation rather than later.

In `onCreateDialog` I inflate `dialog_pay_method` and assign the `findViewById` results for `icon_pay`, `icon_close` and `text_pay_name` straight to non-null properties like `mWecPayImageView`. The lookup now probably comes back as a nullable type, so those assignments no longer type-check. The same pattern appears in the other dialog fragments, and `BaseApplication.getInstance()` callers also move to `BaseApplication.instance`. Those need changing at the same time.

I could make the properties nullable, but every later use, such as `setBackgroundResource(mPayModel.payIconRes)`, would then need safe calls. That would hide a broken layout. `requireViewById` needs a newer API level than the project supports, since the status bar code still handles levels below API 21. Asserting non-null at the lookup keeps the properties non-null and fails right away if an id is missing. A test should open the dialog and check that the icon and pay name are bound from `mPayModel`.